The view classes in this package refer to their library base classes through fully qualified names in the class declaration, such as chen.xiaowu.pub.view.BaseLayout. This makes the declarations long and inconsistent with how the rest of the imports are written. The classes should use ordinary imports and short names so they read cleanly. Behaviour must not change.

ViewIndex currently declares itself as extending chen.xiaowu.pub.view.BaseLayout and implementing View.OnClickListener, written out in full. Other dependencies, such as ActivityAbout and ViewUtil, already come in through imports. The inline package name makes the header harder to read, and the same pattern appears across sibling views like ViewPanel, ViewMain, ViewMath, ViewHistoryShow, ViewPanelBase, ViewHistory, ViewDownFile and the percent-touch views. I am cleaning them up together so the package stays consistent.

For this file I add an import of chen.xiaowu.pub.view.BaseLayout and change the superclass to plain BaseLayout. Before doing that I need to check that nothing else visible in the package is called BaseLayout. A clash would make the short name ambiguous or quietly bind it to the wrong class. In ViewMath I keep the fully qualified name for the formula editor's ViewMath, because its own name collides with the wrapper class. The change only affects names, so the compiled class hierarchy is the same. A successful compile and the existing layout inflation are the checks that matter, and no new test is needed.